The VOD category DAO is written against types and methods with short, meaningless names: `h_2`, `d_2`, `l`, `k`, `f_2`, `v`, and calls like `b()`, `k()`, `e()` and `a()`. That makes it very hard to read or check. You cannot tell at a glance which call opens a transaction, which marks it successful, or which returns a pooled statement.

The class should be expressed in terms of the Room and RxJava APIs it actually uses. Its behaviour must stay exactly the same: transaction bracketing, statement reuse, the id-ascending ordering of `getAll`, and the deferred query. This lets other maintainers review and change it with confidence.

Today the class holds a database of type `h_2`, an insertion adapter `d_2`, and a shared delete statement `l`. Each write method follows the same pattern: `b()`, then the work, then `k()` inside try, and `e()` in finally. `deleteAll` also takes an `f_2` from `l.a()` before `b()`, runs `l()` on it, and hands it back with `a(_stmt)` after `e()`. `getAll` builds a `k` from `k.a(sql, 0)` and wraps a callable with `v.a(...)`. The behaviour is sound, but nothing in these names says what it does. That is the whole problem.

I am mapping each name onto the Room or RxJava type whose role it fills:
- `h_2` becomes `RoomDatabase`, and `b`/`k`/`e` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- `d_2.a(list)` becomes `EntityInsertionAdapter.insert`.
- `l` becomes `SharedSQLiteStatement`, with `acquire`/`release`.
- `f_2.l()` becomes `SupportSQLiteStatement.executeUpdateDelete`.
- `k.a` becomes `RoomSQLiteQuery.acquire`.
- `v.a` becomes `Single.fromCallable`.

The live category, series and item settings DAOs are being moved the same way. Keeping the vocabulary identical across them matters more than any local tidying. So I am not restructuring the methods or merging the repeated bracket into a helper. A pure rename keeps the review one-to-one and keeps the nesting in `replaceAll` visibly unchanged.

Several things have to stay exactly as they are:
- In `deleteAll`, the statement must be acquired outside the transaction and released after `endTransaction`, even if the update throws.
- `replaceAll` must still wrap `super.replaceAll` in its own bracket, so the inner `deleteAll`/`insertAll` brackets nest and a failure in either skips `setTransactionSuccessful`.
- `getAll` must stay lazy, with no read until the callable runs.

The new names only compile if the constructor signature, the helper classes `VodCategoryInsertAdapter`, `VodCategoryDeleteStatement` and `VodCategoryQueryCallable`, and the abstract `VodCategoryDao` agree on them. Those helpers and the base class probably need the same treatment and still need a look. The same goes for whatever constructs this DAO and calls `getAll`.

The inline comments still refer to `b()`, `k()`, `e()` and `l()`. They should be brought in line with the new method names, either now or in a follow-up.

A test against an in-memory database should pin down four things:
- `replaceAll` leaves exactly the new rows.
- An exception during insert inside `replaceAll` leaves the old rows intact.
- `getAll` emits rows ordered by ascending id and reflects writes made after the `Single` is built but before it is subscribed.
- `deleteAll` can run repeatedly, which shows the shared statement is being released.